The special-topics block loads its index page straight from the remote address, while the other web blocks are moving to the app's shared URL handling. It should pick the same premium or standard page as now, but load it the same way as every other web page.

In loadData, CBlockSpecial starts with the standard index URL. It switches to index2 when Globals.isPremiumAccount() is true, then passes the raw string to webView.loadUrl. The other web pages in the app now route every load through AppSettings.localUrl: CBlobkWebView, CBlockBaseWebPage, CBlockOnlineCharge, CBlockPartnerList, CBlockTencentRegister, and the register client's in-WebView navigation. So this block needs to route its load the same way, or its pages will bypass the shared handling. I wrap the URL at the call site, as those classes do, and do not hide it in a client. A WebViewClient only sees later navigations, not the first loadUrl.

Order matters. The premium choice decides which URL to use, and only the final choice is rewritten, so both variants go through localUrl. AppSettings.isPremiumAccount probably needs to agree with what Globals returned; I should check that. A test should set the account to premium and then to standard. In each case it should confirm the WebView gets localUrl of index2 or index respectively.